The address book click handler casts each entry of the fragment's display list to SortModel before reading its phone number and name. The casts are redundant noise. Tidy it so it reads like normal code, with the dialled number and name left exactly as they are.

When a contact is tapped in the non-search branch, the listener reads `displayList.get(position)` twice. It casts it to `SortModel` to get the phone number, strips spaces, and puts it into the intent as "addressBook_number". It casts again for "addressBook_name". The search branch already calls methods on `searchResults.get(position)` without any cast. `displayList` is probably declared with a `SortModel` element type, so the casts do nothing. I'll confirm that declaration first, because if it's raw or typed more broadly, dropping the casts won't compile.

I'm only removing the casts. I'm not changing behaviour, and I'm not pulling the element into a local. The space-stripping and extra keys stay as they are. The same cast cleanup is happening in the call-record and avatar handlers at the same time. A check should confirm that tapping a contact whose number contains spaces still opens the intent with the spaces removed and the same name.